The password-reset step and other activities use misleading variable names. There is `getCode`, a String that reads like a method, and `coded`, which holds the shared captcha `Code` instance. Rename these across screens so they say what they hold, with no change in behaviour.

In the first step of the forgot-password flow, the activity keeps the shared `Code.getInstance()` in a field called `coded`. It keeps the text of the current captcha in a String called `getCode`. That name reads like a call to `coded.getCode()`, which is the very line that fills it in case 2 of the handler. Both names hide their meaning. I'll rename the Code field to `captcha` and the String to `captchaText`. That covers the declaration, the `setmCode(mCode)` call after the JSON response is parsed, and the assignment in the handler. EmployeeReg2Activity has the same pair, so I'll rename it there in the same way.

This is a pure rename. The singleton is still fetched in the field initializer, and the handler still uses `Code.getInstance().getBitmap()` for the image. Other usages of these fields in the class, beyond the hunks I'm touching, still need a check. A compile plus a manual run of the captcha display and reset flow should confirm nothing moved.